The export dialog lets the user pick a format, but whatever they choose, the document is saved as a plain .txt of its text. Picking PDF should produce a PDF of the document's page images, and picking DOC should save the text with a .doc extension, so the choice actually means something.

Right now the confirm click in ExportFormatDialog ignores selectedType. It always calls FileSaver.writeTxtToFile with the content, which writes id.txt into the export folder. The dialog only ever receives the id and the text, so it has nothing with which to build a PDF. I'll add an optional images list to the constructor, defaulting to null so existing callers still compile. Then I branch on the selection: type 1 goes to a new FileSaver.writePdf with the image paths. Every other case writes text, using the "doc" extension for type 2 and "txt" otherwise. That includes the case where nothing was picked, so the old behaviour stays the default.

writeTxtToFile takes an extension parameter that defaults to "txt", so other callers keep working. Writing the PDF by hand with bitmaps as JPEG pages avoids adding a library. The .doc file is still plain text, only renamed. The id!! still throws if the id is null, just as it does now. Callers that want PDF need to pass images. A null list gives an empty PDF, and a path that fails to decode would probably crash. A test should check the extension and the file that comes out for each selectedType.